The "My plan" tests check the plan screen against particular view fields, and those fields do not match what they hold. The test expects "Annual" in the final-price field and the user's e-mail in the plan-name field. The upgrade tests also build the upgrade sheet by hand instead of reaching it from the screen, so nothing shows that a user can actually find the upgrade link. The tests should drive the screens the way a person would: read text wherever it appears, tap the visible links, and reach the upgrade sheet only under the conditions in which the app offers it.

Today the cancellation test reads fixed fields on PlanDetailsBinding. It waits for "Annual" in finalPriceText and expects "INR 799" in footerTitleText, the e-mail in planNameText, and detailsLayout to be visible. These assertions pin down layout ids, not what the user sees. The mismatched names already show how brittle that is. Any rearrangement of the layout breaks the test even when the screen is correct. I want to assert that the text is shown somewhere on the activity or the row. Then I can drop the visibility check, because text the user can see already covers it. The transaction-history row checks already do this through PlanPurchaseTest.shown. Those should use the same general text check as everything else.

Clicks go straight through performClick. I'd rather use the base class's tap helper, which probably behaves more like a real touch, for example by refusing hidden or disabled views. That needs a look in SignedInTest before I rely on it. The payment form's submit button goes through PlanPurchaseTest.press instead, so it is handled the same way as in the purchase tests.

The bigger gap is the upgrade path. Both upgrade tests call UpgradePlanBottomSheetDialogFragment.Companion.newInstance and show it themselves. That never checks that "My account" offers an upgrade link, or when it does. As I understand the screen, the upgrade link appears only for a plan paid through PayU that has been cancelled and is running to its end. So the setup has to recreate that state on the server. It signs Ravi in elsewhere and verifies his mobile. It creates an order for the requested plan and marks the order's gateway as PayU through updateOrder. Then it marks the order paid and cancels the subscription, and only after that signs him in on the phone. From there the test waits until the upgrade_plan string is visible, taps footerLinkText, and waits for the sheet. The two tests differ only in plan id and price, so I'm putting the setup in one private helper that takes both. The monthly case then expects two options, and the annual case expects the "longest plan" message. The annual case changes from Asha's account to Ravi on p-annual at 799. Asha's plan is not in the cancelled PayU state, so her account would never show the link.

The monthly test later calls follow(account, ...) on the PaymentMethodActivity. The helper therefore stores the account activity in a field and does not return it. It returns the sheet, which is what both callers need first.

Timing matters. On the second visit in the cancellation test, the plan data loads asynchronously. Tapping planBadgeText before the cancel link is rendered could open nothing or act on stale state. So I wait for the cancel_membership string before tapping. The upgrade link gets the same treatment. Both checks use resource strings rather than literals, so the test needs the R import and stays correct if the wording changes. The summary check becomes a plain "shows Annual" on the activity rather than reading headerText.

Afterwards the tests should establish a few things. The plan and price appear on "My account", and cancelling shows the end-date toast and returns to the main screen. A second cancel surfaces the server's refusal. The upgrade link is reachable from the screen for a cancelled PayU plan. Upgrading monthly to annual ends on a summary showing "Annual". For the annual plan, the sheet reports that there is no longer plan.